The code that maps each processing reason to its payment screen is out of step with the screen models and helpers it calls, which now use a consistent set of parameter names. Calls for the generic status screen and the e-money status screen, the card brand-and-last-four formatter, and the QR-code brand lookup no longer match. The module should build again. Every processing state, from preparing and authorizing through e-money and QR-code payments, must show the same titles, subtitles, amounts, breakdowns, glyphs, cancel actions and alternate payment methods as today.

Today `ProcessingReason.toMobilePaymentsSdkScreen` branches over the processing reasons and builds either a `GenericStatusScreen` or an `EmoneyStatusScreen`. It passes the amount, breakdown and alternate methods under named arguments: `amountText`, `alternatePaymentMethods`, `message` for the QR-code payment subtitle, and `logoBrand`, `sellerTitle` and `sellerMessage` on the e-money screens. The e-money card-processing branch also fills a `CtaBuyerScreenInfo` with `header`, `amount` and `callToAction`. The screen types have moved to a shared vocabulary. Other mappers already pass `amount`, `breakdown`, `brand`, `title`, `subtitle` and `alternateMethods`, and the CTA buyer info uses `buyerTitle`, `buyerSubtitle` and `buyerCallToActionTitle`. This file still uses the old names, so it no longer compiles.

Two calls here are more than a rename. `brandAndLast4` is now called as an extension on the card, the same way `OfflineUiHelper` uses it with `run { brandAndLast4(props.buyerLocale) }`. So in the `Authorizing` branch I call `it.brandAndLast4(giftCards, flag)` and no longer pass the card as the first argument. `pushPaymentType.toBrandName()` probably returns a string resource now and not a ready text model, since the phrase's `with("brand", …)` needs it wrapped in `ResourceString`. I will confirm its return type before I wrap it.

I am only matching the models' current signatures here; any change to behaviour is out of scope. I could restore the old names on the models as overloads or aliases, but that would undo a rename that other mappers already follow, and we would have two names for the same thing. The fix belongs at each call site, using the same names as the neighbouring mappers. Every value passed in stays as it is. The buyer and seller locales, `cancel = null` on the loading states, the `cancelHandler` rule for the QR-code states and the `LOADING` glyphs all stay the same.

Some arguments are positional, such as the leading `LocaleTextModel` title and subtitle on several generic screens and on `GlyphBuyerScreenInfo`. The compiler checks those by position, not by name, so a reorder in the model would slip through silently. I want to check that the first two parameters are still the title and the subtitle. In the card-processing e-money branch, the formatted amount goes into the buyer subtitle slot and the call-to-action text into `buyerCallToActionTitle`. I need to keep that mapping exactly as it is and not mix up the slots. In the `Authorizing` branch the subtitle still falls back to `TextModel.empty` when there is no card. `inputMethod` is still forwarded as a named argument.

Other files need the same treatment: `RealPaymentUiWorkflow`, the e-money mapper and `OfflineUiHelper`. They are already being moved to the new names. I still need to find every other caller of these screen constructors and of `brandAndLast4`, and any test fixtures that build the screens with named arguments. Those would break in the same way.

For tests, I want each `ProcessingReason` branch to produce a screen whose amount, breakdown, alternate methods, title and subtitle match today's output. One test should check that the EBT flag passed to the brand formatter is true only when the feature is enabled and the input method is a swipe. Another should check that the QR-code loading title still renders the human-readable brand name and not a raw resource id. Others should cover the e-money processing screen's buyer title, subtitle and call-to-action text, and that the cancel action on the QR-code screens appears only when a handler is present.